The private helper in AbstractPreferredCallListPreference that registers for SIM-state and network-mode broadcasts is called registerReceiver2. The "2" suffix says nothing and reads like a leftover duplicate. It should have a plain, descriptive name so the fragment-resume flow is easier to follow. Behaviour must not change.

On fragment resume, onFragmentResume logs, calls registerReceiver2, adds this as a listener on settingsStore, updates the enabled state, and then refreshes. A comment there explains that the receiver and listener are attached before the refresh so that changes are not missed. registerReceiver2 builds an IntentFilter with the SIM_STATE_CHANGED action and the Samsung NETWORK_MODE_CHANGED action. The numeric suffix hints at a second variant, but it is unclear what it is meant to distinguish. I want to rename it to registerReceiver so the name states what it does. I'll leave updateState3 alone for now and keep this rename small.

The method is private, so the only caller to update is onFragmentResume, and the call order stays the same. One thing to check is whether a parent class defines a registerReceiver with the same signature. A private method can't override it, but having the same name could confuse readers or clash, so I'll look at the class hierarchy. No tests should change meaningfully. Existing tests that cover the resume flow should still show the broadcasts being registered before the refresh.